Saying hi from the dating screens can crash the app. If the user leaves the screen before the name-info request returns, the callback still tries to show dialogs on an activity that is finishing or already destroyed. Once the user has left, the late response should simply be ignored.

In DatingHiUtil, the onSuc callback for the NameInfoEntity request returns early only when baseEntity is null. Otherwise it reads data.need_change and acts on it, and further down it builds an ActionPromptDialog from say_hi_alert and calls show(). That dialog's action starts PayMakeFriendsActivity. The callback is asynchronous, so it can arrive after the user has backed out. Showing a dialog tied to a finishing or destroyed activity is a classic source of window-leak and bad-token crashes.

I'm checking activity.isFinishing and activity.isDestroyed in two places. The first is the existing null early-return, so nothing in the callback runs for a dead activity. The second is the say_hi_alert condition itself, which covers the case where the activity dies while the earlier branch is still doing its work. Cancelling the request on destroy would be cleaner, but the request's lifecycle probably lives elsewhere, and a local guard is the smallest fix. A test should finish the activity before onSuc fires and assert that no dialog is shown and nothing crashes. It should also confirm that a live activity still gets the dialog.